The shared audio player, cache service, playlist and helper classes now use one consistent set of member names across all podcast activities. This activity still calls the members under their older names, so it no longer builds with the rest of the project. It needs to work against the current shared API with no change in behaviour. Playback hand-off between activity and player, the context-menu actions, seek bar and time display, downloads and deletes, cache reconciliation and the ad check should all behave as they do today.

The activity talks to the shared classes constantly. It gets the service out of the ServiceBinder's weak reference on connect. It compares its playlist with the player's through isSameAs. It flags the player as owned by this screen with playerType = 2 followed by updateNowPlaying(true). It reads getCurrentPosition and getPlaybackState, and it formats times with TimeFormatter.formatTime. On the cache side it calls hasItem, getCacheItem, getCacheFilePath, setDownloaded, download and delete, and it reads CacheItem.downloaded. It builds playlists through PlaylistExpander, setting name and episodeActivity. The other podcast activities each reached the same members under their own names: service versus serviceReference, setPlayerActive, setCacheEnabled or setUseCache, hasSameId, and check versus shouldShow. They are now being moved onto one vocabulary, and this file has to follow.

The cause is a naming drift, not a logic fault, so I want a pure rename with every condition, argument and call order left as it is. The binder field becomes serviceRef. updateNowPlaying(true) becomes setActive(true), the same call the sibling activities now make where they used to call their variants. isSameAs on Playlist becomes isSamePlaylist. getCurrentPosition becomes getPosition, getPlaybackState becomes getState, getNowPlayingTitle becomes getNowPlayingText, and TimeFormatter.formatTime becomes format. The expander's name and episodeActivity become title and itemClassName. The cache calls become isCached, getItem, getFilePath, setAvailable, startDownload and deleteItem, the CacheItem flag becomes available, and andromoHelper.shouldShow becomes isAllowed.

I could add thin wrappers under the old names in the shared classes so this file stays untouched. That would leave two names for each operation, which is exactly the inconsistency being removed. Updating the callers is the cleaner choice, and the siblings are already doing it.

Some calls look similar but are not part of this rename, and I have to leave them alone. item.isSameAs(current) in the cache sync compares AudioItems, not playlists, so it keeps its name. oldPlaylist.isIdenticalTo is a separate, stricter comparison and stays. playerType keeps its name here. I also need to check that updateNowPlaying(true) and setActive(true) really are the same member and not two different operations that only look alike. If they differ, the now-playing indicator on the current row could stop refreshing after pause, stop or seek.

The download with autoplay passes four arguments: uri, false, true and the play intent. Podcast39668 now calls startDownloadWithAutoplay for its four-argument call, while here I am planning startDownload with four arguments. I need to confirm the cache service offers that overload under startDownload. If it does not, this call should use the autoplay-named method instead. The reconciliation blocks in the sync task appear twice with identical logic, so both copies need the same treatment: clear the available flag when the file is missing, and set it when the file is present. Other activities and the shared classes themselves change alongside this file, and the whole project has to compile together.

For testing, a successful build is the first check, because any name I miss shows up at once. Beyond that I want to confirm behaviour stays the same in a few places. Opening the list while the player holds the same playlist should adopt the player's instance. Pause, stop and rewind should appear only for the current row, and rewind only when the position is above zero. The seek bar and time text should update, and -1 should still leave the time at 0:00. A cached entry whose file has gone missing should be marked unavailable on the next sync. Queued remote downloads that are not live streams should resume.